On the device registration (设备登记) screen, scanning a reader's SN lists its services, but the user still has to press a separate "next" button to continue. Choosing one of the listed services should instead carry that reader's SN straight into the next screen, as 扫码登记 already does with the plate's code. Switching to 扫码登记 after a reader's services are listed must still empty the list and carry the plate's code, not the reader's SN.

Right now, after scan(reg, R.id.btn_conn_device, "SN5615"), IntoRegActivity lists the reader's services, but the flow only moves on through R.id.btn_into_next. The started intent then has "ksn" set to the SN. The code path is different: picking a listed service via enter() already starts the next screen with the plate's pasmNo as "ksn". I want the device path to work the same way, so that entering on a listed reader service starts the next screen with the reader's SN as "ksn". The separate next-step route then probably becomes unneeded, and I'll check how the activity's layout and click handling treat btn_into_next once entry happens from the list.

The case I care most about is mixing the two modes. A reader is scanned and its services listed, then the user picks rbtn_reg_code and scans a plate. The list has to be emptied and refilled with the plate's services, and entry must carry "QR5615", not the earlier SN. Since entering from the list now leaves the screen, I can't reuse the same activity after the device assertion. The test therefore builds a second IntoRegActivity, scans the reader there first, and then switches to code registration. The test should pin both "ksn" values: "SN5615" for the reader path and "QR5615" for the plate chosen after the reader's services were listed.